The feed video code in VideoManager talks to the player view and its controls through one-letter methods: a(), a(long), a(float), d(), e(), f(), h() and c(...). Nobody reading it can tell what it does without opening the video library, and the doc comments repeat the same letters. The library types and callbacks used across the app are moving to descriptive names, and VideoManager has to follow or it stops compiling. Playback behaviour must not change at all: release, seeking, volume, start, pause, restart on completion and the play/pause icon should all work exactly as they do now.

VideoManager owns a single PlayerVideoView and drives it directly. releaseView clears wasPlaying and calls a() on the old view. handleCompletion calls h(). getVideoView and newVideoView create a view and call a(long): getVideoView passes the carried position, and newVideoView passes 0L. setMuted calls a(float) with 0 or 1. play and pauseVideo call e() and f(). When the controls are attached, controls.c(videoView.d()) sets the play/pause icon. The audio focus listener checks d() before it mutes or unmutes. Each of these is now readable only by remembering what the letter means.

The letters are not stable either. In EscapeExoVideoView, h() is the setup hook. On PlayerVideoView, a(Context, AttributeSet) is setup too, while a(), a(long) and a(float) are three unrelated operations chosen only by argument type. Since the library is moving to ExoTextureVideoView, VideoView, getExoMediaPlayer, OnPreparedListener and similar names, VideoManager should use the same vocabulary. The mapping I am using is: a() is release, a(long) is seekTo, a(float) is setVolume, d() is isPlaying, e() is start, f() is pause, h() is restart, and the controls' c(boolean) is updatePlayPauseImage.

The main risk is getting an overload wrong. A plain rename keeps every argument exactly as it is, so the risk sits entirely in the mapping. setMuted must still pass 0.f when muted and 1.f otherwise. getVideoView must still pass the computed position, and newVideoView must still pass 0L. The release call has to stay inside the null check in releaseView, after wasPlaying is set to false. I am not adding null checks or changing any logic. play and pauseVideo keep their guards, and the focus listener keeps calling isPlaying where it called d(). The doc comments on createVideoView, getVideoView, setMuted and AudioFocusListener name the old letters, so I will update them at the same time. Otherwise they would describe methods that no longer exist under those names.

Other call sites need the same treatment. PlayerVideoView moves to isPlaying, start and pause in its autoplay check. EscapeExoVideoView and VideoRecyclerView move to the new listener and player names. I still need to look through the rest of the project for any remaining one-letter calls on these library types. A mixed state will not compile, and any place that relies on an overload could end up calling the wrong method.

A test should pin down the observable behaviour rather than the names. Muting should set the volume to 0 and unmuting to 1. Completion should trigger a restart. getVideoView with a new ID should seek to the carried position only when feedId was -1, and to 0 otherwise. newVideoView should seek to 0. Creating a view should release the previous one. The controls' icon should match whether the view is playing when they are attached. Compiling the whole project is the first check that no old names are left.